Several utility and networking classes carry misleading local names, such as a date-parsing variable called `ackwardRipOff` and city or coordinate values stored in variables named `userPassword`. They also have redundant casts, throwaway temporaries, and bare literals where a named toast duration is meant. I want these read cleanly so the code says what it does, with no change in behaviour.

In `FriendlyDateUtils`, the `/Date(...)/` parser strips the wrapper into a variable named `ackwardRipOff`, which says nothing about its contents. I'll call it `millisText`. The formatted string is stored in `date` only to be returned on the next line, so I'll return the `SimpleDateFormat` result directly. In the interval calculation, `days`, `minutes` and `hours` get `(int) Math.round(...)` on a long quotient. That long widens to float, so the `Math.round(float)` overload already returns an int and the cast adds nothing. Dropping it keeps the same overload and the same values. I'm leaving the division-then-round behaviour the comment describes as it is, because this is a naming-and-noise pass, not a logic fix.

The same sweep goes through `PojoUtils`, `SharedPreferences`, `LogInOutManager`, `YHanHelper` and `NetworkRequester`. There I rename variables like `userPassword`, `status` and `arg1`, inline JSON temporaries, and replace the literal `0` with `Toast.LENGTH_SHORT`. Tests should pin that a value like `/Date(0)/` still formats the same, that malformed input still throws `NumberFormatException`, and that day, hour and minute counts are unchanged for fixed intervals.